When a store's view-cart element has no scaled image to render, publishing still writes the storeViewCart marker comment at the top of its output. Reading the page back then treats some other image as the view-cart image. The marker should appear only when the view-cart image is actually written.

At present, publish in StoreViewCartElement always prints the storeViewCart comment first, before htmlBefore and before it checks whether getScaledImageAsset returns anything. The reader probably interprets that marker as "the next image is the view cart". So when sizedImageAsset is null, no image follows the marker, and the next image on the page, or one from htmlBefore, gets claimed by mistake. Moving the marker inside the sizedImageAsset != null branch, just before the image markup, ties it to the image it describes. It also keeps htmlBefore content from sitting between the marker and the image.

The reader side probably needs a look to confirm it tolerates the marker following htmlBefore rather than preceding it. Tests should cover two cases. First, publishing with no scaled image produces no storeViewCart marker. Second, with an image, the marker comes immediately before the image output, and a round trip through the reader gives back the right element.